The order-time confirm handler in the bill screen is hard to read and easy to break. It uses raw numbers where Android and Java give meaningful names: an SDK level for the time picker API switch, a visibility code for showing the warning and order-time text, and a bare calendar field number for the 20-minute lead time on same-day orders. The field that records whether the order is for today or tomorrow is called a "count", which it is not. I want this code to say what it means, with no change in how order-time selection behaves.

Right now the confirm listener reads the picked time with getHour/getMinute when Build.VERSION.SDK_INT is at least 23, and falls back to getCurrentHour/getCurrentMinute otherwise. It shows the warning and order-time views with setVisibility(0), and for a same-day order it adds 20 to field 12 of a Calendar to get the earliest allowed time. None of those numbers explain themselves; a reader has to know that 12 is the minute field and 0 is visible. The activity field selectedCount holds 0 for today and 1 for tomorrow, so the name suggests a tally rather than a day choice.

I'll swap each literal for its named constant: Build.VERSION_CODES.M, View.VISIBLE and Calendar.MINUTE. These have the same values as the literals they replace, so the API switch, the visibility and the 20-minute offset stay exactly as they are. For the field I'll use dayOffset, since 0 and 1 really are days from today, and that reads correctly wherever it is set or checked. I'm keeping the int instead of moving to a boolean or enum, because BillProceedClickListener branches on "== 0" versus anything else, and a type change would reach further than a rename needs to.

The rename has to go everywhere the field is used. That means the declaration in the bill activity, the check in BillProceedClickListener and its comment, the assignments in SelectTodayOptionListener and SelectTomorrowOptionListener, the reset at the start of ShowOrderTimeDialogListener.onClick, and the three places in this listener. Since I'm already in those dialog-related classes, I'll also tidy up names that don't help. The back-reference field is called owner in some places and parent in others, so I'll call it listener everywhere, matching what this class uses. The quickHours locals in ShowOrderTimeDialogListener become openingTime, closingTime and rawTime, and digit, ox and txTime get clearer names too. The compiler will flag any use of the old field name I miss, so a missed site cannot go unnoticed.

Since the goal is no change in behavior, a test should pin down the current outcomes. With the today option selected, a pick earlier than 20 minutes from now shows the "Select Time After" warning and keeps the dialog open. A later pick inside opening hours sets today, shows the "Order Time: Today" text and dismisses the dialog. With tomorrow selected, a valid pick sets the field to 1. A pick outside the opening and closing window shows the range warning in either case. The proceed step should still send "Today" only when the field is 0.